The start-order screen still depends on the old tenant-local UI classes: the tenant's UiDecorator, the old-package AppNameFormatter, the tenant event-bus photo events and the activity's own generated view binding. Those pieces now live in shared app modules, and the screen has to follow them so the tenant app builds against one set of UI classes. After the move the screen should look and behave as before: the same colours on the bottom sheet, arrow and buttons, photo pick and take events still arriving, and the bottom-sheet card still animating its colour when it expands or collapses.

Today StartOrderActivity extends BaseActivity with ActivityStartOrderBinding as its binding type and inflates through ActivityStartOrderBinding::inflate. It takes UiDecorator from the tenant managers package, AppNameFormatter from the tenant util.format package, and ChoosePhotoEvent and TakePhotoEvent from the tenant events.bus package. It reads colours from uiDecorator.uiSettings through calls: backgroundColor() for the bottom-sheet card, tintColor() for the expand arrow tint, and expandedColor() as the target colour when the card expands.

The shared decorator is the Java class app.ui.decorator.UiDecorator. Its getUiSettings() returns a UiSettings2, and it reads colours through getters such as getPrimaryColor, getBackgroundColor, getTintColor and getHeaderColor. From Kotlin those getters read as properties, so the call form no longer fits. I switch to uiSettings.backgroundColor and uiSettings.tintColor. Adding Kotlin helper functions with the old names would only keep two ways of reading the same value. Other screens that move along with this one, such as the checkout fragment, use property access on uiSettings too, so this keeps them consistent.

The expanded colour needs a real decision. Probably no settings value carries the old expanded-colour meaning, and the decorator's own accessors centre on primary, accent, background and highlight. I take primaryColor as the expanded target, the tenant's main brand colour, and keep backgroundColor for the collapsed state. A tenant that used to set a separate expanded colour will now see its primary colour instead. I will look at which tenants set one before I settle this.

For the rest, I point the imports at the shared packages: app.ui.binding.StartOrderBinding, app.api.AppEvents.ChoosePhotoEvent and TakePhotoEvent, app.ui.decorator.UiDecorator and app.util.format.AppNameFormatter. The binding type appears in the class's generic parameters and in bindingInflater, so both change to StartOrderBinding. The activity reads footerHeaderTv, bottomSheetHeaderTv, closeBtn, bottomSheetContainer and expandArrow from the binding, so I still need to check that StartOrderBinding exposes the same view ids. The layoutResource override returning themeId stays as it is.

Two edge cases matter. First, the Otto @Subscribe handlers match on the event class. If the code that posts these events still uses the old tenant classes, the handlers here will never fire, and nothing will report it. So I have to move every post site to the AppEvents types, and grep for the old events.bus imports. Second, the card colour animation starts from card.cardBackgroundColor.defaultColor, so reversing it midway does not jump. That only holds if the initial setCardBackgroundColor and the collapsed target use the same backgroundColor value, which they do after this change. The 150 duration stays.

A test should pin down the resulting state. After setup, the bottom-sheet card's background equals uiSettings.backgroundColor and the expand arrow's tint equals uiSettings.tintColor. Expanding animates the card to primaryColor, and collapsing returns it to backgroundColor. Posting ChoosePhotoEvent and TakePhotoEvent from the shared AppEvents reaches this activity's subscribers. At the least, the tenant module has to build with no imports left from the old tenant packages.